The paywall tests for a never-subscribed free user check the offer ID too early. They expect the server's upsell ID "trial" right after the dialog opens. The paywall now resolves the upsell to its store offering, "plus_trial", once loading finishes. The tests should wait for the loaded page and pin that final offering.

Today paywallShows in CoachJobsTest asserts paywall.vm.getOfferId() equals "trial" as soon as the PaywallDialogFragment is shown. It waits on getCurrentPaywall() only afterwards, before saving the screenshot. The paywall now probably swaps the server's upsell for its matching store offering during load. So the ID read before the load ends is either the raw server value or a moving target, and the meaningful value is the one present once the page exists.

I'll move the offer assertion after the await on getCurrentPaywall() != null and expect "plus_trial". I'll keep the isPremium check where it is, since it doesn't depend on loading. I'll update the doc comment to say the offer is its store offering once loaded. The same shift applies in EatingWindowCalendarTest. It must poll currentPaywall rather than offerId, because offerId may become non-null before the offering is resolved. Both tests then pin the resolved ID only after the page shows.